The dialog's coroutine that starts its ten observers (selection, link, winner, vote, loading, state, follow, repository, upload and selected ratio) launches each one through a helper under an unclear `ly` package. Each call passes a null, a 0 and a trailing 3 that say nothing about intent. The same pattern appears in many other launcher coroutines across the app. Each launch should instead state plainly that it uses an empty context and default start, through the standard kotlinx.coroutines builder. The behaviour must not change: every observer still starts at once as an independent child of the given scope.

Right now `LaunchFeedJobs.invokeSuspend` casts its stored scope to `CoroutineScope`, takes the `TrimmingDialog` view model, and calls `BuildersKt.launch` from the `ly` package ten times. Each call has the shape scope, null, 0, a new observer coroutine, 3. The null and 0 are placeholders for the context and start mode. The final 3 is a bit mask saying that both of those should fall back to their defaults. The method then returns `Unit.INSTANCE` without waiting for any child. The code works, but a reader has to know the mask convention to see what actually gets launched. It also ties the file to an oddly named `ly` helper instead of the coroutine library.

The defaults that mask 3 selects for `launch` are an empty coroutine context and `CoroutineStart.DEFAULT`. So I can write those two values out and call the ordinary four-argument `launch`: scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, block. Because they are exactly the values the defaults would produce, this is the same call. The observers keep inheriting the scope's dispatcher and job, they are still scheduled right away, and each one stays a sibling child that is cancelled with the scope.

I could keep the mask-style call and only switch the import to the library class. That would leave the unreadable null/0/3 arguments in place, and those are the real problem. Passing null as the context to the plain overload would be wrong anyway. Writing the explicit values is the only version that reads correctly and matches the public signature.

The same rewrite is going into the other launcher coroutines: `LaunchEditorJobs`, `ScopeLauncher`, `PopularCreatorsLoader`, `ScopeLauncherLambda`, `RegionFlowCollector`, `ViewModelLaunchTask`, `WriteQnaLoadJobs` and more. Those use `f0_2.m` or another `BuildersKt` in the same way. `ThumbnailStepLambda` is different because it calls `f0_2.c`, which is the async variant with one fewer placeholder. That one becomes `BuildersKt.async` with the same two explicit arguments. In this file I need the imports for `EmptyCoroutineContext` and `CoroutineStart`, and I drop the `ly.BuildersKt` import.

One thing still needs a look. Once that import is gone, the bare `BuildersKt` name has to resolve to `kotlinx.coroutines.BuildersKt`. `ThumbnailStepLambda` imports it explicitly, so I should check that this file and its siblings do the same, or the build will fail or pick up some other class. I also want to confirm that nothing else still uses the `ly` helpers before anyone considers removing them.

A test should check that running this coroutine starts all ten observers as active children of the supplied scope. It should check that the coroutine returns before any of them finishes. It should also check that cancelling the scope cancels every observer. A test dispatcher makes it easy to confirm that the observers run on the scope's own dispatcher, which shows that the empty context and default start kept the behaviour the same.